The learn landing suspend lambdas no longer build against the current types. Several things they rely on have moved or changed shape: the home view model, the shop landing data and result, the preferences sync state type, and the greeting. The greeting is now a customer profile that carries a first name rather than a text field, and the loading state is now generic. I need this code compiling again with the same behaviour. The greeting should still come out blank-safe for logged-in users, and the loading-only error view should still show while either list is loading.

Right now this file imports `app.home.HomeViewModel`, `app.home.model.HomeGreeting`, `app.prefs.sync.UiState`, and the shop landing data and result from `app.shop.landing`. Those no longer line up with where the types live. The greeting branch reads `greeting!!.text` when the user is logged in. It takes the value only if it is non-null and not blank, and otherwise the text stays an empty string. The error branch checks `videoCarouselsLists is Loading` and `tutorialsList is Loading`. When either is loading and neither has failed, it calls `PlayerErrorViews.showError(view, null, null, 13)`.

These lambdas have a lot of variant code. Instead of renaming every use of `HomeGreeting`, `UiState`, `ShopLandingData` and `ShopLandingResult`, I'll point the imports at the new types and keep the old names as import aliases. The greeting becomes `account.model.CustomerProfile`, the state becomes `ResultState`, the shop landing types become the hero carousel data and result, and the view model comes from `app.calendar4`. That way the bodies stay untouched and only the member accesses that really changed need edits. The greeting field is now `firstName`, so both reads switch to it. Because `Loading` now has a type parameter, the `is` checks need a star projection. The logic is the same; this is just what the type check requires now.

Some references still need a look. The body probably uses `contentGroup`, `composeView` and `ShopLandingViewModel`, so those get imported. I'm making the class `internal`, probably because it now exposes or touches types that aren't public, and I still need to confirm that nothing outside the module uses it. `LearnComposeContent` is gaining a three-argument constructor that defaults to kind 0, the scaffold over the two states. I should check whether the lambda's construction call depends on that.

For edge cases in the greeting: if a logged-in user's `firstName` is null or blank, the result must still be an empty string. The `!!` on the profile stays, so a logged-in user with no profile still fails as before. A test should pin the greeting output for null, blank and non-blank first names. It should also check that `showError` with a null error runs only when neither list is an `Error` and at least one is `Loading`.